When a shop item has more than one picture, the detail page's gallery keeps sliding on its own. After the page's activity is destroyed, though, the background slider keeps running forever and holds on to the dead page. The sliding should stop once the page is gone, so nothing lingers or tries to update a view that no longer exists.

Today, when the detail loads with more than one image URL, the page starts a daemon Thread running AutoSlideTask and keeps no reference to it. Nothing ever stops that thread, so it outlives the activity. Being a daemon only means it won't keep the process alive. The gallery slides by itself, which is what we want while the page is visible, but the loop has no end tied to the page's lifetime. I'll keep the thread in a field, slideThread, and interrupt it in onDetachedFromWindow, after calling super. That callback fires when the view leaves the window, which is what happens when its activity is destroyed. The field stays null when there is one image or fewer, so the override has to check for null.

Interrupting only works if AutoSlideTask returns when its sleep throws InterruptedException or when it sees the interrupt flag. I still need to check that in that class and not assume it. The test should show the gallery advancing to position 1, then destroy the activities, then wait until no live thread has AutoSlideTask in its stack.